The scheme-level handlers (tel, http, dialog, third-party apps, and others) extend the same base as the host-level route handlers, so the two layers can't be told apart. Scheme handlers should sit on their own clearly named base, with method names that say they resolve by scheme.

Today TelSchemeHandler and its siblings extend BaseDeepLinkHandler and override createIntent and canHandle(context, scheme). CompositeSchemeHandler holds a list of DeepLinkHandler routes chosen by host, and its comment says "the first handler whose canHandle accepts the host wins". So the same method name means a scheme match in one layer and a host match in the other, and it is hard to tell which one is being called. I plan to move the scheme layer onto deeplink.SchemeResolver, with resolveIntent and canHandleScheme. I am renaming rather than adding a marker interface on the old base, because the clash is in the method names themselves.

The bodies stay as they are. TelSchemeHandler still wraps its VIEW intent in a try and returns null, and it still matches only "tel" exactly. Every other scheme handler has to move as well, along with whatever dispatches to them, which probably still calls createIntent or canHandle and needs a look. Ordering matters, since OtherAppSchemeHandler matches any scheme other than the app's own. A test should check that "tel" is claimed by TelSchemeHandler and that dispatch order is unchanged.